The ad listener classes in the remote-control app, FunaiInterstitialListener among them, subclass an unclear type `a_2` and override a method called `a()`. It is hard to tell which ad event they react to. They should extend the Google Mobile Ads `AdListener` and respond when an ad is closed, with readable names throughout.

FunaiInterstitialListener imports `com.google.android.gms.ads.a_2`, extends it, and overrides `a()` so that it calls `models.handleAdEvent()`. Its doc comment also says "Routes a()". The name tells a reader nothing about when the callback fires. It also ties the class to a type name that probably does not match the public SDK surface. The intended event is the ad being dismissed, so I am switching to `AdListener` and overriding `onAdClosed()`. The body stays the same: it still delegates to `models.handleAdEvent()`, the same handler FunaiAdListener uses.

The same rename has to go into every sibling listener, because they all extend `a_2` with an `a()` override. That includes the Fujitsu, Vu, Veon, Vestel, VideoCon, Venturer and Viore listeners, plus the Bbk, Bgh, BekoTv and BushTv back listeners that call `continueAfterAd()`. Any remaining references to `a_2` still need a look. A test should check that closing the interstitial invokes `handleAdEvent` exactly once.